The album detail screen and the home screen have some hard-to-read spots. A click handler keeps a view id in a variable called `i`, which looks like a loop index. The method that fills the album header takes its detail object as `s`. The commenter-avatar click casts a row item that is probably already typed. Both banner image loaders create an ImageView, store it in a local and return it straight away. I want this code easier to read and safer to maintain, with no change to what users see or to which profile opens.

Right now the item-child click listener on `oldDetilsAdapter` stores `view.getId()` in `i` and compares it with `R.id.single_item_name_image`. When they match, it opens `MyGoodFriendActivity` with the row's `userId`, reading that id through an explicit cast to `OldDetilsBean.ListBean`. `setOtherData` takes an `ItemDetilBean` named `s` and uses it for the address, praise and comment counts, the "共…条评论" label and the photo list. That same method also loops with an index called `i`, so single-letter names carry two different meanings in this file. Each `createImageView` override, in this activity and in `HomeFragment`, builds an ImageView, puts it in a local and returns it.

None of this is a bug. It is noise that makes the code slower to read. I'm renaming the click variable to `viewId` and the parameter to `detail`, since each name then says what it holds. Inlining the ImageView return drops a local that does nothing. I'm making the same banner change in `HomeFragment` so the two loaders stay alike. I'm not moving any logic. The photo loop, the `imageList` rebuild and the null-image skip all stay as they are, because a behaviour change would not fit a cleanup like this.

The cast removal is the one edit that relies on other code. It compiles only if `oldDetilsAdapter`'s declared type makes `getItem(position)` return `OldDetilsBean.ListBean`. I still need to check the adapter's declaration and the field's generic type before I drop the cast. If the field uses a raw type, the cast has to stay. The rename of `s` must reach every use, including the call to `LibKt.getAddress`. The comments about the commenter's versus the owner's userId and about `imageList` stay accurate after these edits.

Since the intent is no behaviour change, tests should pin down that behaviour. Tapping a row avatar should still put that row's userId in the intent. The header fields should still show the nickname, the introduction, the year-only date after 摄于, and the comment and praise counts. The banner should still get one URL for each photo that has an image.